The live store repository still builds its network clients through an old helper, creating a throwaway client instance before fetching a Retrofit object by URL. It also drives each request through a `write()` call and reads a `body` property instead of Retrofit's own call API. This keeps it tied to a setup the rest of the app is moving away from. The repository should use the project's shared Retrofit setup and server URL configuration, and the standard call execution and response body API. It must keep its current behaviour: every failure returns null. The store base URL must work whether or not it ends with a slash.

Right now both lazy clients in `LiveStoreRepositoryImpl` are made the same way. A `RetrofitClient()` is constructed and thrown away, then `RetrofitClient.getRetrofit(...)` is called with a URL from `ServerUrl`, and the interface is produced through a method called `write`. The request methods call `write()` on each call object and read `body` as a property. The names are unclear and do not line up with Retrofit's own surface. The stray constructor call looks like it exists only to trigger some initialization, which makes the code hard to reason about.

The need is to move onto the shared building blocks: the common Retrofit builder, the common server config, and the app's URL provider. I also want the calls to go through Retrofit's `Call.execute()` and `Response.body()` directly. The shared builder gives one place for interceptors and converters, so this repository no longer carries a private path. The standard call API makes the blocking behaviour explicit. That matters because every request already runs inside `withContext(Dispatchers.IO)`, so a synchronous `execute()` is the right fit.

I could keep the old helper and just rename the call sites, but that leaves the hidden initialization in place and adds nothing. Making the `LiveStoreApi` functions `suspend` would be cleaner in the long run. It would change the interface and the error handling shape, though, and I want this step to be a drop-in swap. So I keep `runCatching { ... }.getOrNull()` exactly as it is. That keeps the documented contract that failures are not propagated and every failed request yields null.

There are a few edge cases. Retrofit rejects a base URL that does not end in "/", and I can't be sure `ServerUrls.getStoreUrl()` always has one. So I trim any trailing slashes and append exactly one. The live store client now takes `Server.baseUrl()` instead of the dedicated live store URL. That is probably the same host, but I still need to check that the live store endpoints resolve correctly against it. For non-2xx responses `body()` returns null, so the result is null, which matches the stated contract. An exception from `execute()` is caught by `runCatching` and also gives null. `requestCoinList` and `requestLiveItemList` still unwrap `.data`, while the other four return the whole body.

Other places need a look too. Any other repository still using `o.RetrofitClient` or `o.ServerUrl` should move the same way, so the old helper can eventually go. The shared builder must already set up the JSON converter that `BaseStoreResponse` and the response models depend on. The `@getFormat` annotation on the constructor has an unclear name; I leave it alone, since it has nothing to do with networking.

A test against a mock HTTP server should pin down the following. Each method hits the expected path under the right base URL. A store URL given with and without a trailing slash produces the same request path. A 2xx response with a `data` payload maps to the unwrapped model for the two list calls and to the full body for the others. An error status returns null, and a dropped connection returns null without throwing.